The string emptiness helper in com.zx.cwotc.util is called StringUtils2, an unclear name that tells readers nothing about what it does or how it differs from other string utilities. It should carry a name that says it checks strings, and every caller should use that name with no change in behaviour.

Right now ContactClickListener imports com.zx.cwotc.util.StringUtils2 and calls its isEmpty on the source or destination phone before calling DialogUtils.showCallDialog. The same call guards image loading, making call layouts visible, JSON parsing in HttpManager and handling of the order broadcast in other classes. The trouble is only the name. The "2" suffix reads like a leftover duplicate, so I am renaming the class to StringCheckUtil rather than adding an alias or a wrapper. An alias would leave two names for one check, and that is the confusion I want gone.

This is a pure rename, so isEmpty keeps its exact semantics. Whatever it does today for null or whitespace-only strings has to stay the same. Every import and call site across the project has to switch in the same change, including HttpManager's calls inside its own package. A build with no remaining references to StringUtils2 is the main check. A small test should still pin down isEmpty for null, "" and a non-empty phone number.